The factory in the note data module that supplies NoteApi is written against types with unclear names (x_2, d_2, h_2, a_2). A reader cannot tell that it takes a Retrofit instance from a Provider, acts as a Dagger Factory, and passes the companion's result through a Preconditions check. Its Javadoc and comments repeat the same names. The factory should read in terms of Retrofit, Factory, Provider and Preconditions, matching the other module factories that are moving the same way, so the DI wiring can be understood and maintained. Its behaviour must not change.

Right now the class implements d_2<NoteApi> and holds an a_2<x_2> retrofitProvider. The constructor and create both take that provider. get() pulls the value from the provider and hands it to the static api$data_qatarRelease. That method calls NoteDataModule.Companion.api$data_qatarRelease and returns the result wrapped in h_2.e. The logic is fine. The problem is only that every type it touches has an opaque name. The Javadoc and the inline comment repeat those names, so they explain nothing.

I'll switch the imports to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll change the signatures and fields to Factory<NoteApi> and Provider<Retrofit>, and rewrite the Javadoc and comment so they name Retrofit and Preconditions. The call chain, the static method name and the e call stay as they are. Adding explanatory comments beside the old names would be the cheaper option, but it leaves every signature just as hard to read.

This file keeps its generic parameters, unlike the country and location factories, which use a raw Provider and cast the value to Retrofit. I'll leave that difference alone rather than mix in an unrelated change. The matching NoteModule factory yields the same NoteApi from the same Retrofit, so it has to move in step. The topic, leads, country and location factories move too. Whether the Preconditions on the classpath really exposes a method named e still needs a look before I rely on it compiling. Any callers that build these factories through create with the old provider type will probably need updating.

A test should pin down the following. For a given Retrofit, get() returns what the companion produces. Each get() asks the provider again. create() wraps the supplied provider.